When the stored version is older than the current one, the map screen is meant to show the tutorial after a short delay. Instead it performs whatever drawer action matches the version number, or fails on an unknown action. It should always show the tutorial.

In the version check, when `version < currentVersion`, the code posts a `DelayedAction` on the main layout with a 1500L delay. The second constructor argument is the action kind, but the code passes `version` there. `DelayedAction.run` switches on that kind. A version between 0 and 15, or 18, runs an arbitrary action; 6 would even stop tracking and finish. Any other value falls to `DrawerErrors.failUnknownType()`. So the result depends on the version number instead of being a fixed choice. Kind 5 is the one that calls `showTutorial`, so I pass `(byte) 5` and keep the same delay and condition. Comparing versions already works; only the action is wrong.

While in this file, I'll also correct the comment on the "frg_pgr" removal. It talks about a two-argument commit, but the code calls `commitAllowingStateLoss`. The comment should just say the removal allows state loss.

A test should check that an older stored version shows the tutorial once after the delay, for any version value, and that an equal version posts nothing.